The binding class generated for the showlog_adapter_item layout is named KeyItemBinding. That name suggests a key list row, yet the layout is a log entry row used by the log adapters. The binding should carry a name that matches the log item layout, so readers are not misled.

In the mapper, the LAYOUT_SHOWLOGADAPTERITEM case checks that the tag is "layout/showlog_adapter_item_0" and then builds a KeyItemBinding. That class extends KeyItemBaseBinding. LogAdapter and LogExpandableAdapter both cast the view tag to KeyItemBaseBinding to reach keyNameTv. The name is misleading because there is already a KeyItemBinding2 for real key rows, so the log row reads as if it belonged to the key screens. I am renaming the pair to LogItemBinding and LogItemBaseBinding. The behaviour stays the same: three slots, key_name_tv in slot 2, and the same dirty-flag setup.

The mapper needs the new import and constructor call. Both adapters must update their declared type and their tag cast together. Otherwise the cast in the recycle path fails to compile. Renaming the view id key_name_tv too would touch the layout XML, so I leave it. A test should inflate showlog_adapter_item and confirm the mapper returns a LogItemBinding whose keyNameTv is not null.